When publishing an essay fails because the phone is offline, the essay input screen should stay open with the typed text kept, so the writer can try again once the network is back. The lost-network case needs a test pinning down this behaviour.

EssayTest already covers blank input. Typing only spaces and tapping 发布 shows the toast "请输入语录", and the screen is expected to stay open (isFinishing false). There is no check of what EssayInputActivity does when the send itself fails. If the activity closes whether or not the backend accepts the essay, the writer loses the text. Whether that happens now still needs a look at the activity's publish path.

I want a test for this. It logs in with TestServers.logIn, types real text into field 0, then taps 发布 inside the project's offline helper and waits for the latest toast to read "offline". After that, isFinishing must still be false. The tap stays inside the offline block so only the send fails and the typing is unaffected. Waiting on the toast makes sure the failure has actually been reported before the assertion runs. If the activity finishes on this path, it has to change so it closes only after a successful send.